The form-state helpers, trackFormState and requiredFieldPosition, take and return a modifier typed as po2, a name that says nothing about its purpose. The composables that call them (the access form, the form content, the company license section) now speak in terms of Compose's Modifier. The leftover opaque type makes signatures hard to read and forces callers to juggle mismatched types. I want these helpers to accept and return the standard androidx.compose.ui.Modifier, so form code reads like ordinary Compose code. Runtime behaviour must stay exactly as it is.

Today trackFormState and requiredFieldPosition take a po2 and hand back a po2. trackFormState null-checks both arguments through getClass() and wraps the modifier with androidx.compose.ui.layout.a.d and a DispatchingCallback(8, formState). requiredFieldPosition does the same checks. It remembers a focus requester and a bring-into-view requester and attaches them through the relocation and focus helpers. It then chains a focus listener, RequiredFieldListener, and a position listener, each remembered and keyed on formState and fieldId. The intermediate values focusModifier and focusListenerModifier are typed po2 as well.

The problem is only in the type names. po2 is the type that the Compose layout, focus and relocation helpers already accept and return, so it is probably just Modifier under an unclear name. Callers elsewhere are moving to Modifier in their own signatures: AccessForm and ShowErrorMessage, the AsideTimeFormContent field, ScreenContentLambda3, and CompanyLicenseSection. If this file keeps po2, its signatures stay out of line with theirs. I don't want to add a wrapper or an adapter. Swapping the import for androidx.compose.ui.Modifier and retyping the parameters, the returns and the two locals is enough. That changes no logic: the remember keys, changed-flag arithmetic, getClass checks and listener construction all stay as they are.

For other code, I need to grep for any remaining po2 imports and for callers that pass these helpers something typed as po2. It is likely that the helper functions, androidx.compose.ui.focus.a.a/b, the relocation a.a and layout a.d, are already declared in terms of Modifier. If one of them still says po2, that needs a look before this compiles. The unnamed.fh0, ra1, tg1 and v00 imports are unrelated and stay.

Tests can't check much about behaviour, since behaviour doesn't change. A compile of the module is the main check. Beyond that, a test should show three things. trackFormState still throws NullPointerException for a null modifier or a null formState. requiredFieldPosition still registers the field with its requesters so that focus and bring-into-view work. A label-only recomposition reuses the remembered listeners instead of rebuilding them.